The push receiver's two handlers, one for an opened notification and one for a custom message, use local variables named `extra1`, `s` and `str`. These names say nothing about what they hold: the target page, the web URL, the message payload and the order number taken from `occupyStop`. That makes the routing hard to read and easy to get wrong, since `s` means two different things in the two handlers. Give these locals names that match their content, and keep the comments in step with them. Routing, broadcasts and the screens that open must behave exactly as they do today.

In the notification-opened path, the code reads `JPushInterface.EXTRA_EXTRA`. If that extra is present, it parses it as JSON and pulls "page" into `extra1` and "url" into `s`. If parsing fails, it sets `extra1` to "0". It then picks a screen. A null value opens `MainActivity`, "1" opens `ActivityNoticeActivity`, "2" opens `WebActivity` with `s` as the URL extra, and anything else falls back to `MainActivity`. In the message path, `str` holds `EXTRA_MESSAGE`. "0" and "1" toggle the unread red point through a broadcast and an EventBus event. "2" means charging has ended: it reads "occupyStop" from the extra into a second variable that is also called `s`, and if that value is non-null it sends `key_finish_charge` and opens `OrderDetailsActivity` with a `ToChargingPageBean` carrying that value as the out order number.

The trouble is only readability. Anyone following the routing has to keep in mind that `extra1` is the page selector and that `s` is a URL in one method but an order number in the other. The comment on the "2" branch also refers to `s` by name, so it has to change whenever the variable does. There is no behavioural bug in scope here.

I am keeping this a pure rename. In the opened handler `extra1` becomes `page` and `s` becomes `url`. In the message handler `str` becomes `message` and the occupyStop value becomes `orderNum`, since the existing comment already says it is the order number the details screen loads. I could restructure the if/else chain into a switch or pull the JSON parsing into a helper, but that would mix a behavioural risk into what should be a no-risk cleanup. Touching the flow would also make it harder to confirm nothing changed. The JSON keys, the intent action strings, the `IntentKey` names and the flags all stay exactly as they are.

One subtlety I must keep intact: "page" and "url" are read in the same try block. When "page" is present but "url" is missing, `getString` throws and the catch replaces the page with "0", so the user lands on `MainActivity`. The comment above the block explains this. Renaming must not separate those two reads or change what the catch assigns. Likewise `orderNum` must start as null so that a missing key or unparseable extra still skips both the broadcast and the activity start. The comment that names the variable must be updated, or it will point at something that no longer exists.

Nothing outside this file should depend on local variable names, so no other file needs changes. A test for this should pin down the routing table:
- no extra gives `MainActivity`.
- page "1" gives `ActivityNoticeActivity`.
- page "2" with a url gives `WebActivity` with that URL extra.
- page "2" without a url gives `MainActivity`.
- any other page gives `MainActivity`.

For messages, it should check:
- "0" and "1" send the right broadcast data and events.
- "2" with occupyStop sends `key_finish_charge` and starts `OrderDetailsActivity` with the matching order number.
- "2" without occupyStop does neither.